In the CSV user-import servlet, the loop that processes uploaded rows stores each entry from `rowsData` in a variable named `rows`, even though it holds the fields of one row. Every lookup by column index (username, email, full name, groups, status, directory) then reads as if it indexed into a collection of rows. This confuses anyone reading or changing the import logic and makes bugs easier to introduce. The per-row variable should be named for what it holds. Import behaviour, including log output, must stay exactly as it is.

Inside the batch loop, each iteration takes `rowsData.get(j)`, which is a `String[]` of the columns of a single CSV line. It stores that in `rows`. Every field is then pulled out with expressions like `rows[finalUserNameIndex]` and `rows[finalGroupsIndex]`. The plural name suggests an array of rows indexed by column position, which is wrong. Someone reading `rows[finalStatusIndex]` could reasonably think they are picking a row rather than a cell. That makes the block harder to reason about, and it is already dense with index checks against 10 and many `continue` statements.

The fix is a rename to `row`, applied to the declaration, the null check and every indexed access in this block. I am keeping it a pure rename. The field extraction, trimming, the `replaceAll(",+\\s+", ",")` normalisation of groups, the fallback of `FullName` to `UserName`, and the directory lookup all stay as they are. The debug text "Uploaded CSV file size = " also stays, even though it really reports the column count. Changing log wording could disturb anyone who greps for it, and that belongs in its own change. I am not pulling the field reads into a helper or a small row object. That might read better, but it would widen a readability fix into a restructure of code with many early `continue` exits, where mistakes are easy to make.

There is something I notice but am not addressing. The debug line dereferences `row.length` before the `row != null` check, so that check cannot protect the log statement. A rename does not change this. It deserves separate attention rather than being quietly folded into this change.

The main risk with a rename is missing an occurrence, or capturing a different variable named `row` in an enclosing scope. I need to confirm that no outer `row` exists in the method and that the compiler finds no leftover `rows` inside the loop. Because behaviour is unchanged, the useful test is an upload covering all the columns. It should check that username, email, full name, groups, status and directory still map to the same created user attributes, with full name falling back to username when that column is absent.